Code that hands work back to the main thread goes through the older main-thread poster helper. Some callers use its post method and some its runOnUiThread method. We want every such hand-off, starting with the voice-message duration update in chat, to go through the project's one common thread utility. That keeps the way UI updates are scheduled consistent and lets the old helper be retired.

VoiceDurationRunnable runs off the main thread. It checks that the crypto file exists, asks the AudioPlayer singleton for the duration of bean.mediaFilePath, stores it in the IntRef holder, and hands a VoiceDurationUpdater to MainThreadPoster.runOnUiThread. It does the same on the missing-file path, where the duration stays at 0. Both branches must keep posting, so the row refreshes either way. I switch both calls to ThreadUtils.runOnUiThread and replace the import. The arguments and the early return stay untouched.

This is part of a project-wide sweep. Other classes called MainThreadPoster.post, and those become ThreadUtils.runOnUiThread too. The caveat is semantics. A post always enqueues, while a runOnUiThread probably runs the work at once when it is already on the main thread. That only changes ordering for callers invoked from the UI thread, so those still need a look. Here the work comes from a background thread, so behaviour should match. A test should confirm that the updater runs on the main thread in both branches, with the duration set or left at 0.